On the resume privacy settings screen, saving before either the resume-visibility or the salary-visibility choice is set still sends -1 to the server. That can happen when loading failed or the user never picked. Saving should be refused with a clear prompt asking the user to choose both options.

In ResumeOpenSettingActivity, resumeState and moneyState both start at -1. They change only when getData succeeds or the user picks an option in one of the popups. The save handler works out blockpastemployer from the checkbox and then goes straight to the request. So if loading failed, or the user never opened a popup, the request carries -1 for one or both settings. The server probably rejects that or stores junk.

The simplest fix is to check right after blockpastemployer is set and before the loading indicator opens. If either value is -1, I show HelpUtils.initImgErrorToast with "请选择简历和薪资的公开方式" and return. Returning before the loading indicator opens means nothing is left spinning. I could fill in defaults instead, but that would quietly pick a privacy level the user never chose. The field comment has to change to say that save sends nothing while either value is -1. A test should pin three cases: each value at -1 alone, and both at -1, each giving no request plus the toast. It should also check that a request is still sent once both values are set.